Many fetch and select wrappers in the cache handler, and in the resend and subscribe SQL handlers, assign a call's result to a local variable and then return that variable on the next line. Static analysis flags this as a "local variable assigned only to be immediately returned" smell, and the extra names (often reused oddly, like `exobj` for an association or registry package) add noise. I want these methods to return the computed value directly, so the warnings clear and the code reads cleanly. Behaviour, signatures and exceptions must stay exactly the same.

Right now each public fetch method in CacheHanlder, such as fetchExtrinsicObject, fetchAllRegistryPackage and fetchAssociationObject, calls its private underscore counterpart, stores the result in a local variable and returns it. The private helpers do the same. _fetchAssociationObject, _fetchExtrinsicObject and _fetchRegistryPackage cast the output of marshalutil.unmarshall into a local and return it. The _fetchAll* helpers store what _fetchAllFromStorage gives back and return that. None of these locals is read again, changed or checked, so they do no work.

The need is about hygiene, not a bug. The pattern sets off the usual "immediately returned local" rule, and the names mislead: an Association and a RegistryPackage both land in a variable called `exobj`. The same smell appears in SQLResendHandl.select and in SQLSubscribeHandl's selectOrder, selectForPatientORnullORfolderID and selectPatientIDs, so I am fixing all of them together to keep the cleanup consistent.

I am folding each expression straight into the return statement. I am not going further, such as dropping the thin public wrappers that only delegate to the private ones. That would change the class's structure and possibly its public surface, which is more than this task asks for. I am also leaving the misspelled `masrshal` parameter and the class name alone. Renaming them would widen the change and could touch callers. In the subscribe handler I keep the separate `Connection conn` local, because it is an input to the call and not the returned value. Keeping it also makes it clear that the connection is fetched before the query runs.

On edge cases: the early `if (extS == null) return null;` and `if (regpS == null) return null;` guards in the private fetchers stay as they are, so a missing row still gives null. The cast happens in the same spot, inside the return expression, so an unexpected type still throws ClassCastException just as before. Evaluation order stays the same, including `_openConnection(DbSelectTYPE)` being evaluated as the argument to `_select`. All checked exceptions still pass through the `throws Exception` clauses. Java treats `T x = expr; return x;` and `return expr;` the same way for these reference types, so callers see no difference.

Nothing else has to change, because signatures and visibility are untouched. Other files in the project probably contain similar spots, and it is worth a look at whether the rule flags more. Tests here only need to confirm that behaviour is preserved. Any existing tests for the fetch and select paths should pass unchanged. If I add a test, it should pin down that fetching a uuid with no stored bytes returns null, that a stored object round-trips to the right type, and that the select methods still return the vectors or maps the underlying helpers produce.